Registering a view provider for an action type in ActionViewProviderHandler's setup is clumsy. Each call site builds an ActionViewProviderKeyValue by hand and passes the action's Java class next to a long lambda signature. I want a concise, type-driven way to register providers for each action type.

Today the provider registrations probably live in an ArrayList of ActionViewProviderKeyValue entries. Each entry pairs a Parcelable class with a lambda that takes the action, the NavigationFlow of FragmentSpec, AnimWaiter, Key.KeyLifecycle, LayoutInflater, Activity and MultiStack, and returns a ProvidedView. Writing both the class token and the full lambda signature each time is repetitive, and the two can drift apart. I'll add an inline extension on that list with a reified T bound to Parcelable. It takes the provider typed on T and adds an entry keyed by T::class.java, so the type argument alone decides the key. I keep @JvmWildcard and @JvmSuppressWildcards so the generic signatures stay as Java-side code expects.

The main edge case is the lookup. It keys on the exact class, so T has to be the action's concrete runtime class. Registering a supertype or interface would silently never match, and I'll note that in a comment. The existing call sites probably need moving onto the helper, which still needs a look. A test should register a provider for a concrete action class and check that dispatching an instance of it reaches that provider.